The line items card binding, LineItemBinding3, gives no way to reach the unbilled items section or the early payment discount amount row. Some layout variants that use this binding contain those views and others do not. Transaction screens need both, for example to read the early payment discount amount when saving an invoice. Access has to work for every layout variant without crashing when a view is absent.

LineItemBinding3 takes each of its views as a constructor argument and stores it in a final field marked @NonNull. The fields include unbilledTransactions and vatBasis. It has no field for the unbilled section, and none for the early payment discount amount. The fragments probably need these through a common accessor: CreateTransactionFragment is switching to getTotalsLayout() for earlyPaymentDiscountAmount. If these views are not in every layout variant, a required constructor parameter would be wrong.

I'm adding two @Nullable fields, unbilledSection as a LinearLayout and earlyPaymentDiscountAmount as a RobotoMediumTextView. I fill them in the constructor by calling rootView.findViewById with R.id.unbilled_section and R.id.early_payment_discount_amount. I'm not adding constructor parameters, so the bind/inflate paths keep their current signatures. The downside is that findViewById returns null when a view is missing, and casts to the declared type without checking. That is why the fields are nullable, and callers must use safe calls. CreateTransactionFragment already chains with ?. here. I still need to confirm that those IDs exist as those view types wherever they appear. The getTotalsLayout() helper used in CreateTransactionFragment and its return type also need a look. A test should check both cases: a layout with these views exposes them, and a layout without them gives null and does not throw.